When a viewer is watching a live stream and the broadcaster switches cameras mid-stream, the video breaks if the other camera's preview size differs. The front camera often offers a smaller preview than the back one. Today the encoder stays configured for the size it started with, so frames from the new camera no longer match. Viewers also never learn that the stream's dimensions changed. Switching cameras while live should keep producing valid video at the new camera's size. The stream should carry the updated video configuration so that players can keep decoding.

Right now, startup reads the camera's cameraWidth and cameraHeight, falling back to SdkConstants when there is no camera. It passes that size to packer.setVideoInfo and videoEncoder.start once. switchCamera only calls CameraHolder.switchCamera() and never touches the encoder. After a switch to a camera with a different preview size, preview frames keep going to an encoder sized for the old camera. The FLV metadata also still describes the old size. onConfig stores sps/pps and calls sendHeaders, and that probably only does real work before headersSent is set. So a later encoder config never reaches the stream.

I want one place that starts the video encoder and records what it was started with. A new startVideoEncoder(width, height) stores videoWidth and videoHeight, sets the packer's video info, and starts the encoder. The streaming setup uses it too, so the two paths cannot drift apart. In switchCamera, after the holder switches, I read the new CameraInfo. If we are streaming and its size differs from the recorded one, I stop the encoder and start it again at the new size. If the size is the same, I leave the encoder alone. A restart there would only cost a keyframe gap and gain nothing. The check and restart run under synchronized(this) so they do not race with stop/start of streaming. A null CameraInfo skips the restart.

The restarted encoder calls onConfig again with new sps/pps. If headers were already sent and the parameter sets actually differ, compared with Arrays.equals, I post the new config through packer.postVideoConfig with the current timestamp(). Then viewers get a fresh AVC sequence header at the point of change. Identical sps/pps, such as a repeat callback, send nothing extra. I considered resending the whole header set through sendHeaders, which would also resend metadata and audio config. A video-only config tag is the smaller and more accurate signal. The changed flag is computed before this.sps and this.pps are overwritten, all under headerLock.

The test should make the front camera's preview smaller, at 320x240. It then goes live, switches cameras, and feeds a preview frame of 320*240*3/2 bytes. Finally it asserts that the encoder received exactly that many bytes, which proves the encoder was rebuilt for the new size.